In the add-news screen, two parameter names make the code harder to read than it should be. The activity-result handler calls its request code "starter", which is not the usual Android term. The snackbar callback takes a Boolean named "snackBar" when the value actually says whether the connection is up. I want both parameters renamed to say what they mean, so that later readers do not misread the logic. Behaviour must stay exactly the same.

Right now onActivityResult takes its first argument as "starter" and compares it against MY_PERMISSIONS_REQUEST_CAMERA and PICK_IMAGE_REQUEST. Android's framework calls this value requestCode, and that is the name people search for and expect. onShowSnackBar(Boolean snackBar) branches on the flag to show the "connexion établie" bar. The name suggests a toggle for showing a snackbar, but the value is really connection state. That confuses anyone reading the connexionDownFromStart logic. I'll rename the parameters to requestCode and connected and change each use inside the methods to match.

This is a rename of method parameters only, so the signatures callers see do not change. onActivityResult is an override and keeps its types. onShowSnackBar is public, but callers pass the value by position, so none of them needs editing. I'll check that no local variable or field in either method is already named requestCode or connected, which would cause shadowing or a name clash. The local Snackbar variable is named "snackbar" in lower case, which is a separate identifier and no longer sits next to a confusingly similar parameter name. The conditions stay the same: RESULT_OK, the null check on returnedIntent, and the request-code comparisons. I am not touching the imagePath fallback or the snackbar durations. The new behaviour needs no test of its own. Existing tests, if any, should pass unchanged, and a compile plus a quick manual camera and gallery pick is enough to confirm nothing moved.